The screen for adding or editing an input/output (stock movement) record no longer fits the shared base activity and form widgets it is built on. Sibling edit screens such as store, withdrawal and buy/sell are being brought in line with the same shared API, and this one must follow or the project will not build. Users should see no change: the screen should keep its header titles, edit-mode locking, store and SKU pickers, price, discount and count checks, expiry date handling and saved values. Only the way it talks to the shared pieces should change.

Today this activity uses an older way of calling its base class and form widgets. It sets `isLocked` and `headerText` by plain assignment and passes `activity` as the context. It reads numbers with `getDouble()` and text with `getString()` on `MyEditText`, but uses a `.string` property on `MyDateView`. It opens pickers through `ActivitySelectList.launchForInfo`, takes the image view through `MyImageView(...).img`, and gets widget defaults from `MyEditText.typeDefault()`, `MyDateView.defaultDateType()` and `MyDateView.defaultDisplayMode()`. Those shared classes now expose a different surface, and the other edit screens are moving to it, so this file has to change with them.

The fix is a straight rename to the current names. `self` replaces `activity` as the context everywhere. Edit mode is set with `setLocked(inOutId > 0)`, and `isLocked` is still read afterwards, so it is probably now a read-only property with its own setter. The four header strings go through `setHeaderTitle`. Both pickers use `ActivitySelectList.launch`. The image comes from `.imageView`, and numeric fields use `MyEditText.defaultInputType`. One asymmetry needs care. On `MyEditText`, values become the properties `double` and `string`. On `MyDateView`, `getString()` stays a function call, which is why `edt_date_time` and `edtExpire` go the other way from `edt_info` and `edt_price`. I will read each call site against its widget type and not apply a blanket rename.

I considered keeping small forwarding helpers in the shared classes so this file could stay as it is. I'm not doing that. The withdrawal, store and buy/sell screens are already using the new names, and keeping both sets would leave two ways to do the same thing. Matching the sibling screens is simpler to review and keeps the base class small.

Two spots are not pure renames and could change behaviour. The starting `expiryDateType` changes from `MyDateView.defaultDateType()` to an explicit `MyDateView.typePersian`. The expiry field's display mode changes from `defaultDisplayMode()` to `MyDateView.getModeDateTime()`. I need to confirm that the old defaults were the Persian type and the date-time mode. If they were not, new records would save a different `expiry_date_type`, or the expiry picker would show differently. The `work` callback on the expiry view still overwrites the type when the user picks one, so the risk is mostly to rows where no expiry date is chosen.

Everything else should stay the same and I'll check that as I go. This includes the count-must-be-nonzero check, the percent-over-100 check, and the dialog when both `off` and `off_percent` are above zero. The discount maths for `finalOff` and `finalPrice` must not change, nor the tax adjustment or the `KeyValue` columns written to `in_out`. Inventory recalculation when the count is above zero, and the update-price button's visibility, must also work as before. Other callers of the renamed widget members still need a look so the build is green beyond this screen.

A test should open the screen both new and with an existing `in_out_id`. It should check that the right header title and locked state appear for input and output, and that a store or SKU chosen in the picker fills its field. It should save a record with a percent discount, then one with a fixed discount, and check that `fee`, `price`, `input`/`output`, `expiry_date` and `expiry_date_type` are stored as before. It should also cover the case where no expiry date is picked, so the default type is pinned down.